The remote config cache still reads and writes the old account-details model, while the config manager is moving to a dedicated remote-config model with renamed version fields. The cache should store and load that same type, so cached and fetched configs agree. It should also tolerate extra JSON fields, so newer payloads don't break cached reads.

Right now `RemoteConfigCache` serializes and deserializes with `AccountDetails.serializer()`. Both `saveConfig` and the load path use it. The manager, meanwhile, is switching `_cachedConfig` and its fetch decoding to `RemoteConfig`, and it reads `latestAppVersion` and `upcomingAppVersion` instead of `requiredVersion` and `fallbackVersion`. If the cache keeps the old type, a cached config can't feed the same state as a fresh fetch. So both cache paths move to `RemoteConfig.serializer()`, and `saveConfig` takes a `RemoteConfig`.

The current `Json` instance is built from `BuilderLambda(5)`, which is unclear about what it configures. I'm replacing it with an explicit `Json { ignoreUnknownKeys = true }`. That way, a server adding fields doesn't turn every cached read into an exception.

Old entries written in the previous shape probably decode with the renamed version fields absent, or fail. A failure lands in the existing catch and the load returns no cached config, so a refetch covers it. Any other `saveConfig` callers still need a look.

Tests should pin down:
- a save/load round trip;
- a payload with unknown keys loading correctly;
- malformed JSON returning null;
- `fetchedAt <= 0` returning null.